The article-detail error dialogs (network error, retry, session creation, session completion, fitness recording) build their alerts through unclear one-letter builder calls, so it is hard to tell which sets the title, which sets the message and which shows the dialog. They should read plainly and behave exactly as they do now.

In NetworkErrorRetryDialog the AlertDialog.Builder is configured with e(...) for the title string, a(...) for the message string, and the chain ends with f(). Judging by the resources passed (title_error_network, message_error_network_short) and the chain's position, e sets the title, a sets the message and f probably shows the dialog. The standard AlertDialog.Builder names are setTitle, setMessage and show, so I'm switching to those. The buttons, the DialogClickListener(activity, 1) retry action, the null cancel listener and the theme stay as they are.

The same pattern sits in NetworkErrorDialog, SessionCompletionErrorDialog, CreateSessionErrorDialog and FitRecordingErrorDialog. FitRecordingErrorDialog only sets a message. I'm renaming them all together so no call site is left on the old names. I still need to check whether anything else calls e, a or f on this builder. A test should confirm that each dialog still shows the same title, message and buttons and fires the same listeners.